The metadata-fetching code in RadioPlayer uses local variable names that are hard to read and inconsistent with the rest of the Java code. They include snake_case names for the radio.co and SAM Cloud URLs, truncated names such as artistNam and songNam, and a plural jsonObjects that holds a single object. Rename these locals to clear camelCase names that say what they hold. Keep the behaviour exactly the same: the same URLs, the same JSON keys and values, and the same callbacks. The goal is to make the method easier to read and maintain without risking a functional change.

The block that resolves the current song branches on the station's "stream_type". For "radio.co" it reads "server_link" into radio_co_url, passes it through RecentSongsFragment.updateRadioCOURL, and hands the result to Artist.getCurrentRadioCo. For "samcloud" it formats a history URL from "streamid" and "token" into samcloud_url and passes that to Artist.getCurrentSamCloud. Both calls also pass the optional "channel_encoding". Further down, the result is handled in branches. When songTitle is empty, a single JSONObject named jsonObjects is filled with is_schedule false, is_song true, an empty artist_json, and empty artist_name and song_name. It is then sent to radioPlayerInterface.onMetaDataAvaliable. Otherwise the title is split with Artist.splitFullSongTitle. Two branches build artistNam and songNam, with a fallback that swaps in the second part when the first part is empty. They then build artistQuery, which is "artist - song" when the username string equals "112" and just the artist otherwise, and emit a JSONObject.

Nothing is functionally broken here. The problem is readability. Snake_case locals stand out in camelCase Java. The truncated "Nam" suffix looks like a typo. "jsonObjects" suggests a collection even though it is one object. I want the names to describe their contents: radioCoUrl, samCloudUrl, artistName, songName and jsonObject.

I'm keeping this to renames of locals only. I could also pull the two nearly identical artist/song branches into a helper. I could fix the "Avaliable" spelling in onMetaDataAvaliable, or stop creating an empty object with new JSONObject("{}"). But the helper changes structure. The method name is part of an interface that other code implements, so renaming it would reach into other files. Touching anything else would turn a safe cleanup into a behavioural review. Those belong in separate work. Every string literal, key name, format string and call order stays as it is.

There is one scoping detail to check. Renaming jsonObjects to jsonObject in the empty-title branch would collide if jsonObject were already declared in an enclosing scope. The other branches declare their own jsonObject inside their own if/else blocks. These are sibling scopes, not nested ones, so the new name doesn't shadow or clash with them. Likewise, artistName and songName are declared separately in two sibling blocks, which is fine. I should still confirm that no field or outer local in this method is already called artistName, songName, radioCoUrl or samCloudUrl. A field would not cause a compile error, but shadowing it could confuse readers. I also need to make sure every use inside each block is renamed together: the artistQuery concatenation and both puts for artist_name and song_name. Otherwise the code won't compile or will refer to a stale name.

No other files need to change, because all of these are method-local. The comment about the station id and token filling the two %s slots still applies unchanged.

For testing, the behaviour should be pinned down as identical. With an empty songTitle, the listener should receive an object with empty artist_name and song_name and is_song true. With a title split into a non-empty artist, artist_name and song_name should come from the first and second parts. With an empty first part, they should be swapped as before. Under username "112", artistQuery should be "artist - song". For radio.co and samcloud stations, the URLs handed to Artist should match what was built before. A successful compile together with those checks is enough.